The transaction record screen keeps its accumulated rows in a field called `listPeople`, even though it holds `TradeLog` entries, not people. The name looks like a leftover from some other screen. It misleads anyone reading the paging, refresh and filter code, because it suggests the list holds contacts or users. I want the field and every reference to it, including the comment in the request method, to use a name that says it holds trade log rows. The screen's behaviour must stay exactly the same: loading, paging, pull-to-refresh and filter results.

The activity keeps one `List<TradeLog>` that collects rows from every loaded page. `onActivityResult` clears it when the filter result (code 212) comes back. The refresh runnable also clears it after resetting `page` to 1. The handler appends to it on message 110, and `createList` checks it to choose between the empty-data text and the list. That method builds a new `TransactionRecordListAdapter` over it on page 1 and only calls `notifyDataSetChanged` on later pages. The data is correct, but the field is named `listPeople`, which has nothing to do with trade logs. The name is the whole problem. I'm renaming it to `listTradeLog` to match its element type and the adapter it feeds.

This is a pure rename inside the class. The field is private, so every reference should be in this file: the declaration, the two `clear()` calls, the null and size check and the adapter construction in `createList`, and the `addAll` in the handler. The comment in `requestTransactionRecord` names the field too, so it gets the new name as well, or it would point at something that no longer exists. I'm not changing logic here. The `page > 1` branch, the notify before each request, and the clearing order all stay as they are. I considered also renaming the adapter or the handler message codes, but that would widen the change beyond the misleading name. I'm leaving those alone.

The risk is a missed reference. The compiler catches any code use. Text in comments and Javadoc it does not catch, so I'll search the file for the old name to make sure nothing remains. No test should need new assertions, because behaviour is unchanged. Any existing check of this screen should still pass: filter and refresh empty the list, later pages append, and an empty result shows `tvNoData`.